The fragments and screens in the light-control app still carry naming and magic-number leftovers that make them hard to read. In the microphone screen, the rhythm-mode senders take a parameter called "position" even though it is a mode value, the device-state callback uses a snake_case parameter, and the list adapters start their load animation with a bare number 1. These are tidy-up issues rather than bugs, but they mislead anyone reading or changing the code. The code should name things for what they are and use the library's named animation constant, with no change in behaviour.

Right now sendColorfulMode and sendSymphonyMode each take an int called position and pass it straight to ELKDevice.currentDevice.setMicRhythmMode or ELKDevice.currentSymphony.setSymphonyMicRhythmMode, after a null check. The value is a rhythm mode, not an index into a view, so "position" suggests a relationship with the adapter that may not exist. I'm renaming it to mode. The bodies and null checks stay as they are, so callers are not affected.

The two adapters, BleModeAdapter and BleIridescenceColorfulAdapter, call openLoadAnimation(1). That number is the alpha-in animation type from the quick-adapter library. I'll import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN, so the intent is visible. I should still check that ALPHAIN really is 1 in the library version the project uses. If it is, the fade-in animation behaves exactly as before. The same literal appears in the music fragment, the mode fragment and the favourites activity, and they get the same treatment so the pattern is consistent across the project.

In deviceState, the parameter device_exist_state becomes state. The override still calls super.deviceState first. It still calls updateButtonState only for CONNECT_SUCCESS or DISCONNECTED, which matches the existing comment that only connect and disconnect change which controls are shown. The renames are local parameter names, so no overriding or calling code has to change. The one thing that would break is something depending on parameter names through reflection, which seems unlikely here.

Because this is a pure rename plus a constant swap, the main risk is compilation, plus the constant's value. A sensible check is that the adapters still use the alpha-in animation type. Sending a rhythm mode should still forward the same integer to the connected device or symphony, and do nothing when that device is null. Connect and disconnect events should still refresh the button state, and other device states should not.